Two bugs show up when the app meets imperfect conditions. If the server sends the company's AppColor or appBackground as JSON null instead of an empty string, the home and news screens fail to read the company details. The header name then does not appear. Also, if a user leaves the login, news or home screen while its request is still loading, the spinner dialog is left orphaned. Null colours should be treated as "no colour", and closing a screen should never leave a loading dialog behind.

Today the company-detail tasks read AppColor and appBackground with getString. In HomeActivity, NewsActivity and LoginActivity, a JSON null does not come back as an empty value the code treats as "no colour". HomeActivity's parse pulls CompanyName, appLogo and both colours in one block, so a null colour probably derails the whole parse. The header text then never gets set. The fix is to check isNull first and fall back to "", which is already the "no colour" case the empty-string handling covers. That keeps the downstream colour logic untouched. LoginActivity also reads passColor from AppColor with plain getString, and I still need to check whether that path needs the same guard. Separately, each AsyncTask keeps its ProgressDialog in a task-local field. When the activity is destroyed mid-request, nothing dismisses it. I'll keep a reference on the activity, loading, plus gridLoading for Home's second task, and dismiss those in onDestroy. Cancelling the tasks would be more invasive and would still race with onPostExecute.

In the test file, the existing header test gains a case where the fake server stores JSONObject.NULL for both colours, and it asserts that the company name still appears. A new test logs in and holds the background tasks. It then builds, sets up and destroys NewsActivity and HomeActivity, releases the held work, and asserts that no dialog is showing. That pins the case where a request finishes after its screen is gone.